The DAO lambda classes like StringPairLambda implement an unclear single-argument interface, bc.l_2, and cast their argument to tb.d_2. They should use the standard Kotlin function and coroutine continuation types, so callers expecting a Kotlin suspend lambda can use them directly and readers can see the intent.

StringPairLambda holds a SceneDaoImpl and two strings. Its invoke takes a single Object, switches on field, and passes the three captured values and the cast argument to SceneDao.applyPair for mode 0 or to SceneDao.updatePair for any other value. The interface it implements and the cast type are bc.l_2 and tb.d_2. Their names are unclear, but the shape is a one-argument function receiving a coroutine continuation. That shape is probably kotlin.jvm.functions.Function1 over kotlin.coroutines.Continuation. I would rather point at those real types than add local aliases or wrappers.

Nothing in the dispatch changes: the same mode switch, argument order and captured fields remain. SceneDao.applyPair and updatePair must accept a Continuation as their last parameter, and I still need to check their signatures and every caller that passes a StringPairLambda. The sibling lambdas (TwoStringLambda, SceneListLambda, QueryLambda and others) get the same switch. A test should pin down that mode 0 reaches applyPair, that other modes reach updatePair, and that the continuation passes through unchanged.